These script classes no longer compile against the Jython library we build with: every PyFunction construction that passes a bare null as the final argument is rejected as ambiguous. The build needs to compile again without changing any function's defaults or behaviour.

Each class body builds some of its methods with new PyFunction(globals, defaults, code, null). The defaults arrays carry meaning that must survive unchanged. In crun, for example, there are six defaults, and configClassPath defaults to None only so that __init__ can reject it. The trailing null is meant as "no docstring". The compiler error probably arises because the library now has more than one four-argument constructor whose last parameter is a reference type, so a plain null matches several overloads. The other calls already pass a PyObject docstring such as setupDoc or printDoc, so they are unaffected.

The narrowest fix is to cast the null to PyObject. That picks the same docstring overload those other calls use, and no new objects or docstrings are introduced. I would rather not substitute Py.None, because that might change what __doc__ reports. This has to happen everywhere the pattern appears, including XPPrint, xphtml, xstatemanager and xlwizard, and I still need to search for any call sites I have missed. A test should check that the build compiles and that defaults behave as before, for example that xyz() still prints "XYZ: None".